Logging and analytics calls in the notification details screen still go through the old `logging.AppLogger` and the nested `Analytics.AnalyticsLogHelper` path. The rest of the app is consolidating on one logger and a flat `Analytics` entry point. This file should be brought in line so there is a single consistent way to log and track events.

In `NotificationDetailsViewModel`, the fallback path for a notification that cannot be parsed does three things. It prints the stack trace, logs through `AppLogger` imported from `logging`, and reports `Analytics.AnalyticsLogHelper.logNotificationParseError(eventId)` before returning an empty `NotificationDetails()`. Elsewhere, `AppLogger` is moving to `app.core`, and analytics calls are moving to direct members on `Analytics`. The history screen is moving its parse-failure reporting from `Analytics.tracker.trackParsingError` to `Analytics.trackParsingError`. So this screen should use that same call rather than keep a separate helper name for the same event.

The change is limited to the import swap and that one analytics call. `AppLogger.logError` keeps its signature, so the log line stays as it is. The `toLocalDateTime` import still comes from `logging` and probably stays for now. Whether the old helper can be deleted depends on other callers, which still needs checking. A test should feed malformed fields and assert that the empty `NotificationDetails()` is returned and that `trackParsingError` receives the event id as a string.